The marshal and unmarshal methods of the JiBX_Merged…_access classes name their locals tester74 and ctx75. These names are unclear: they don't say what the variable holds, and the numeric suffixes mean nothing. Anyone reading or debugging these accessors has to translate the names before they can follow the flow. I'd like the locals in each class's marshal and unmarshal methods to have plain, descriptive names, applied the same way across every merged accessor class. Behaviour must stay exactly the same, including XML output, parsing and the returned instance.

Right now marshal casts arg0 to ShowSupplierPartyMaster into tester74 and arg1 to MarshallingContext into ctx75. It then calls startTagNamespaces, JiBX_Merged_marshalAttr_2_0, closeStartContent, JiBX_Merged_marshal_2_0 and endTag, in that order. Unmarshal either builds the instance through JiBX_Merged_newinstance_2_0 or casts arg0. It then walks parseToStartTag, the attribute step, parsePastStartTag, the element step and parsePastCurrentEndTag, and returns tester74. None of that logic is wrong. The only problem is that the names are opaque, and the suffixes 74 and 75 carry no meaning a reader can use.

I'll rename the object local to obj and the context local to ctx in both methods. I'm choosing generic names over type-derived ones like showSupplierPartyMaster. That way the same two names work in every accessor class: ShowTenant, ShowTransfer, ShowUOMTarget and the rest. The classes then stay textually parallel and easy to compare side by side. obj and ctx are also short enough that the long method-call lines don't grow. Both variables are method locals, so the rename can't be seen from outside the class and doesn't touch the IMarshaller or IUnmarshaller signatures.

The details that must survive are ordering and reassignment. JiBX_Merged_marshal_2_0 has to stay after closeStartContent, because the start tag has to be finished before child content is emitted. In unmarshal, the results of JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 must still be assigned back into obj, since those methods may return a different instance. The returned value has to be that final reference. The null check on arg0 stays as it is: create a new instance when arg0 is null, otherwise fill the given object in place. I'll leave every string literal unchanged: the namespace URI, the element name, the index 3 and the namespace arrays {3,2} and {"","xsi"}. In ShowSupplierPartyMaster the context is cast from arg1 only after the null check, and the newinstance call casts arg1 inline. I'll keep that layout so nothing about evaluation shifts. The existing explanatory comments stay in place and keep describing the same steps.

The same rename has to go into each sibling accessor class's marshal and unmarshal with identical names. Since the classes share one shape, the edit is mechanical. I'll do it file by file and check that no file is left half-converted. A stray tester74 or ctx75 would fail to compile, so the compiler catches any miss. Other classes that might declare locals with these names still need a look before I assume they're in scope.

For tests, a round trip through the binding should pin the behaviour. Marshal a populated ShowSupplierPartyMaster and check the XML is byte-identical to what it was before, including the xsi namespace declaration. Unmarshal that document both with a null target and with a pre-supplied instance. Both should return a populated object, and in the second case it should be the supplied object unless the merged unmarshal methods choose to substitute another. Running the same checks for the other Show… types confirms the renames there too.